In the personal-center fragment binding implementation, each overriding method carries a trailing comment naming the superclass it overrides. The annotation already says the method overrides something, so these comments add nothing and clutter the class. Remove that noise so the file reads cleanly, with no change in behavior.

The binding class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each of these has an @Override annotation with a trailing comment naming androidx.databinding.ViewDataBinding. That comment repeats what the class declaration and the annotation already tell the reader, and it would go stale if the hierarchy changed. The comments that do carry meaning are different. They explain that executeBindings only clears the pending flag, why invalidateAll calls requestRebind after releasing the lock, and that onFieldChange never reports a change. Those I keep.

I could add Javadoc or rewrite the comments, but the aim is only to remove noise. So I drop the trailing comment from each annotation and leave the method bodies, signatures and synchronized blocks as they are. Nothing else in the project depends on a comment, so no other file needs to change. No new test is needed, because behavior does not change. The existing build and binding tests should still compile and pass, with hasPendingBindings still reflecting mDirtyFlags.